When a form code such as LNCRIMHS, LNARTICL or LNVGTOF is the very first entry in the forms list, the sub-menu fix-ups for that form are skipped. Its criminal history entry is not added and its titles are not rewritten, so the filter later in LFMB drops or misses these sub-menus. Any position in the list should trigger the fix-ups.

Each of the three blocks in LFMB tests `theForms.indexOf(code) > 0`. indexOf returns 0 when the code starts the string and -1 when it is absent, so the check is meant as "present" but wrongly rejects a match at position zero. If LNCRIMHS leads theForms, the entry is never appended to subMenus. If LNARTICL or LNVGTOF leads, the stored names are never rewritten to the current titles. In both cases the later "CLASS_Title" filtering then works on stale or incomplete data. The fix is to compare with `>= 0` in all three places. I also use the same form for every code, so the blocks stay consistent and none keeps the off-by-one.

The other conditions stay as they are: subMenus must be non-empty, and for criminal history it must not already contain the entry. A test should give theForms with each code in first position and in a later position, and check that the expected value is written to Config under EnvSubForms in both cases. It should also check that no change happens when the code is absent.